Live status polling never starts for live media that come with a live status API. The default provider factory hands out a LiveCloudProvider when the status endpoint exists, but the provider itself then reads the detail endpoint. When detail is missing, it logs "Invalid media!" and the broadcast status never updates. The provider should start and poll whenever the media has an initial live status and a status endpoint. Its documentation should say which endpoint is required.

Right now LiveCloudProvider.start refuses to call super.start unless both media.mediaMeta.liveStatus and media.mediaApi.detail are non-null. onStart then builds statusUrl from detail via toHmacUri. The class KDoc also names detail as the required setting. The factory, createDefaultLiveProvider, chooses this provider for live media based on the status endpoint, which is becoming mediaApi.liveStatus in place of liveStatus2. The factory and the provider therefore disagree. A live item can have a status endpoint but no detail endpoint. It gets a provider that rejects it, or if detail is present, polls the wrong URL. The fix is to read mediaApi.liveStatus in the start guard, in onStart, and in the doc comment. I won't loosen the guard to accept either field. The status response is parsed into status, playableStatus, trafficThrottling and callPeriodMilliSecond, which is a status payload, so detail is probably the wrong source either way.

The conversion helper is moving from an extension on String to a plain liveStatusOf(String) function, apparently the same change the JSON-based updateLiveStatus path is getting. So the polling callback's call should become liveStatusOf(res.status). Both guard conditions stay: a null initial liveStatus still gives "Invalid media!". Tests should show three things. Media with liveStatus set and an initial status starts the provider and polls that URL. Media with only detail does not start. Media without an initial status does not start.